When the emojis, numbers and symbols settings screen is built from a layout that lacks one of its required views, the problem is only logged. The screen carries on with no binding, and whatever touches that binding later fails somewhere unrelated and harder to trace. A missing required view should stop setup at once with a NullPointerException whose message names the missing view's resource. This matches how standard view binding behaves and how the other settings screens and the sticker actions menu should treat the same situation, so layout mistakes surface where they happen.

Right now the fragment checks its required children in a fixed nested order with the in-house `ViewFinder.findChildViewById`: `settingsItemsRoot`, then `sivVelreNix`, `sivEmojiSuggestions`, `sivLongPressForSymbols`, `sivNumberRow`, `sivSingleTapNativeFullstop` and `sivSingleTapNativeNumbers`. Before each lookup, `missingId` moves to that view, so if the nesting falls through, it holds the first view that is absent. The base `onViewCreated` is called only from the innermost branch. The fall-through, which is probably reached only when a lookup fails, calls `ErrorReporter.report` and then just returns. The comment there says it plainly: nothing is thrown and `binding` stays null. The screen looks half-built and fails later, away from the real cause.

I want the fall-through to throw `NullPointerException` with the same "Missing required view with ID: " text plus `getResourceName(missingId)`. The message format and the lookup order stay the same, so the exception still names the first missing view. I am also moving the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that generated bindings use. That way the screen follows the usual view binding contract instead of the project wrapper. I could keep the report and throw as well, but I prefer throwing alone: a crash already surfaces through the normal channel, and a report followed by a throw would log the same failure twice. The old comment describing the silent path has to be replaced so it says the view's resource is named in the thrown exception.

Other places have the same pattern. In `GesturesFragment` the report is followed by `return null`, and that return has to go, because a statement after the throw would not compile. `MoreActionsClickListener` changes the same way, and its comment saying no popup is shown still holds, since the throw ends the click before any popup is built. The `ErrorReporter` and `ViewFinder` imports are no longer needed here. Whether either class is still used anywhere in the project needs a look before deciding whether to keep it. The project also needs the androidx viewbinding artifact on the classpath, which probably still needs to be checked.

A test should inflate a layout that drops one required switch, for example `sivNumberRow`. It should assert that a NullPointerException is thrown whose message is the prefix plus that view's resource name, and that the base `onViewCreated` never runs. A second case should remove two views and check that the earlier one in the order is the one named. A complete layout should build with no exception.